Several methods in the tasks data-access class use local variable and parameter names that don't match what they hold. The survey-question methods call their list of QuestionVo "taskList". The sceneTools update that sets buyTime and buyType names its ContentValues "buytime". updateSceneToolsById takes its buy-time value through a parameter called "str". These names mislead anyone reading or calling the code, especially next to the real task-list methods in the same class. Rename them so each name says what it holds. Behaviour, SQL and public method signatures (apart from parameter names) must stay exactly the same.

getWenjuanBySurveyId builds a list of QuestionVo, one per question with its optionList filled from a second cursor. saveWenjuan walks a list of QuestionVo and upserts each one on (surveyid, questionid). Both call that list "taskList". That name is copied from the task methods in the same DAO and suggests task objects, which these lists are not. The sceneTools update around line 275 puts both buyTime and buyType into a ContentValues named "buytime", so the variable looks like a single timestamp when it is the whole update. updateSceneToolsById takes a String named "str" that is written straight into the buyTime column. A caller has no way to tell from the signature what it should pass.

The fix is purely a rename. The list in the question methods becomes questionList, the ContentValues becomes values, and the String parameter becomes buyTime. The name values already appears for the same purpose in updateSceneToolsById, so using it in the other update makes the two consistent. I'm not changing types, return values, table or column names, the where clauses, or the synchronized blocks. There is a wider cleanup the code hints at, such as the pinyin method names (getWenjuanBySurveyId, saveWenjuan) and the local panduVo. I'm leaving those alone. Renaming public methods would reach into callers across the project, and this change is meant to stay inside one file with no effect on callers.

Java parameter names are not part of a method's call signature, so renaming saveWenjuan's and updateSceneToolsById's parameters needs no change at call sites. Local renames are confined to their method. I do need to catch every use inside each method: the add and return in getWenjuanBySurveyId, the size and get calls in the saveWenjuan loop, and the put/update pair for the ContentValues. A missed reference would either fail to compile or, if the old name happened to resolve to something else in scope, quietly change behaviour. None of the new names clashes with another local in those methods. In updateSceneToolsById, the parameter buyTime is only used as a value, and the column key stays the string literal "buyTime", so the two don't interfere.

Since behaviour must not change, any test should pin down existing results. Saving a list of questions with options and then reading them back with getWenjuanBySurveyId should return the same questions and options. Updating a sceneTools row should still leave buyTime set to the passed value and buyType cleared.